The dormitory-change application list adapter refers to its row layout, view IDs and status colours through raw integer resource IDs. These numbers mean nothing to a reader. They also break silently when resources are added or renumbered: a wrong layout gets inflated, findViewById returns null, or the wrong colour shows. The adapter should refer to its resources by name, like the rest of the codebase is moving toward, so the code is readable and stays correct across resource changes. Behaviour of the list should not change.

Right now ChangDormitoryApplyAdapter uses literal numbers everywhere it touches resources. onCreateViewHolder inflates 2131493742, the holder looks up four views by 2131298940, 2131298941, 2131298959 and 2131296563, and the status switch colours the text with 2131100025 for "申请中" and 2131099713 for "已取消". Those values are generated constants. They only hold while the resource table stays exactly as it was. Any new layout, ID or colour can shift them, and nothing at compile time catches a stale one.

The fix is to replace each literal with the matching R reference: R.layout.recycle_chang_dormitory_apply, R.id.tx_temp0, tx_temp1, tx_temp3 and bt_temp0, and R.color.main_orange and R.color.text_hint. The other adapters getting the same treatment show the same pattern. MemberUpgradeRuleListAdapter maps 2131298940/2131298941/2131296563 to tx_temp0/tx_temp1/bt_temp0, and HwSignUpRecordAdapter maps 2131099713 to text_hint, which confirms my mapping. The generic names like tx_temp0 are unclear, but I keep them because the layouts already declare them and renaming them would be a separate change. I also need to check whether this file already imports com.renreren.application.R, since MemberUpgradeRuleListAdapter needed that import added.

The logic stays untouched, including the hashCode-based status switch, case 1, and the type branch. This is purely a reference swap. A useful check is to inflate a row and confirm the four views resolve to non-null. Then bind a status-0 item and a status-2 item and assert the text colours equal main_orange and text_hint, with the action button visible only for status 0.